The default opt-out authentication in the platform builder force-casts its argument to Platform. That unchecked cast is unnecessary and could fail at runtime. The default should be built from the argument as it is passed in, and its doc comment should stop describing the cast.

When no authentication block is configured, authenticationBuilder falls back to a createBuilder lambda that constructs OptOutAuthentication from its argument using `it as Platform`. The KDoc even documents the cast. I take it that OptOutAuthentication's constructor already accepts the type createBuilder hands to the lambda, or a supertype of it. If so, the cast adds nothing except a possible ClassCastException if the argument is ever something other than a Platform. That assumption still needs a look at the OptOutAuthentication signature and at what createBuilder passes.

The fix is to pass `it` straight through, drop the now-unused Platform import, and trim the comment so it only says that an opt-out implementation is used. I prefer this to keeping the cast, or to adding a safe cast with a fallback, because the compiler should enforce the type instead of a runtime check. A test should build the platform with no authentication block and assert that the opt-out authentication is created without errors.